Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `p2.o_2.a`, rather than `Unit.INSTANCE`. This makes the code harder to read and ties every callback to that unclear holder. These callbacks should return the standard Kotlin `Unit` directly, so their intent is obvious and they stay consistent with the Kotlin function interfaces they implement.

`StateSetterCallback` implements `Function1`, and each branch of its switch calls `state.setValue` with the incoming object, cast to a `Book`, a `String` or a `WebView`, or uncast in cases 3 and 6. Every branch then returns `p2.o_2.a`. Many sibling classes have the same ending: `SliderChangeHandler`, `DeferredPlay`, `ClickAction`, the `D2.a_2` and `D2.d_2` implementations. Some of them also hold the value in a local typed `p2.o_2 unit`. I take `p2.o_2.a` to be the unit singleton, so I will use the real `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a shared helper or constant; importing `kotlin.Unit` in each file is the direct option and matches what `Function1` callers expect. Where a local variable holds the value, its type becomes `Unit`. The only behaviour question is whether any caller checks identity against `p2.o_2.a`. If `p2.o_2.a` is not really `Unit.INSTANCE`, that check would break, so I still need to look for such comparisons. Files I have not checked that use the old alias need the same edit. A test should confirm that `invoke` on each branch still sets the state and returns `Unit.INSTANCE`.